When an assistant answer contains a diff code block that proposes new content for a particular file in the project, the code block gives the user no way to act on it. They cannot see how the proposal differs from the file as it is now, and they cannot apply it without copying it over by hand. The code block should offer two things. One shows the proposed change against the current file. The other writes the proposal into the file as a single step that undo can reverse. That second button should switch off once used, so the same proposal cannot be applied twice.

Today `ChunkAction` is a sealed family of code-block actions. Each has an open `isEnabled(e)` that defaults to true, and `update` copies it into the presentation. The existing actions insert a block at the caret of the current text editor or into a new file, and they check for a compatible, showing, writable editor. None of them knows about a block that is tied to a specific file path with complete replacement text. A diff block therefore has nothing to hang buttons on. I need two new subclasses that carry the `CodeChunk` plus the target `filePath` and the proposed `newText`.

The first action only shows the diff. It resolves the path with `LocalFileSystem.findFileByPath`, gets the PSI file through `PsiManager`, and hands both to `BotDiffLauncher.INSTANCE.showStaticDiff`, so the file itself is never touched. It is enabled whenever the file exists, and it stays usable after the change is accepted. The second action writes the change. It gets the document from `FileDocumentManager` and calls `document.setText(newText)` inside `WriteCommandAction.runWriteCommandAction`, passing the action's `text` and `writeCommandGroupId`. That makes the write one undoable command grouped the same way the other insertion actions group theirs. Replacing the whole document is right here because `newText` is the full proposed content, not a set of hunks to merge.

The "only once" part needs state that outlives a single `update` call, and the code block UI has to observe it. Recomputing it inside `isEnabled` would not be enough: the Compose-rendered button probably does not poll the AnAction presentation. So I add a `MutableState<Boolean>` named `enabled` on `ChunkAction`, defaulting to true. The accept action sets it to false after a successful write, and it also folds `enabled.value` into its own `isEnabled` check, together with the file being writable. Putting the state on the base class lets the code block read it uniformly for every action, and the existing actions simply keep it true. The code block rendering still needs to read `enabled` for this to show, and that part lives elsewhere.

Both actions call `logActionInvoked()` before they resolve the file. If the file disappears between `update` and `actionPerformed`, or has no document or PSI, the action returns early: the invocation is logged but no success is. A missing project also returns before any logging. A read-only file keeps accept disabled, but showing the diff is still allowed.

While in this code I tighten `canInsertAtCursor`. `editor.virtualFile` may be null for an editor not backed by a file, and `?.isWritable != true` now treats that as "cannot insert" instead of failing. The manifest lookup switches from `getVirtualFile()` to the `virtualFile` property, which behaves the same. The two dependency-suggestion checks now go through `StudioBotFlags.instance.isDependencySuggestionEnabled()`. That probably follows the flags becoming instance-backed, and other callers of the flags need a look for the same change.

Tests should pin down the following:
- Accept leaves the file with exactly `newText`, and a single undo restores the original.
- After accepting, `enabled.value` is false and `isEnabled` reports false.
- Showing the diff leaves the file contents unchanged.
- Both actions are disabled for a path that does not resolve, and accept is disabled for a read-only file.
- Insert-at-cursor still lands the block at the caret.
- An editor without a virtual file does not throw when enablement is checked.